The trajectory plot code and its tests refer to the charting types through unclear short names, such as a data set called g_2 and a point called e_2, imported from packages like x2, w2 and c3. Nobody reading PlotFragment or the trajectory screen tests can tell what these are without digging. The chart classes should carry the charting library's usual package and class names, and the plot tests should refer to them the same way. The plotted values, labels and tap behaviour must stay exactly as they are now.

Today the trajectory screen tests reach into the chart through x2.g_2 and x2.e_2. The entries helper takes a LineChart, pulls a data set by index from getData().getDataSets(), casts it to g_2 and reads its public entries field. The tests then cast each element to e_2 and call getX and getY. They check that each x is the point's range divided by 0.9144 and each y is its drop divided by 0.0254, within 1e-3. They also check that the first series' label field equals the load name and that entry 1 of the second series has x of 500. The two-load test expects three data sets, the label "fast" on the second, and a higher last y for the faster load. The touch test takes the last entry of the first series before sending a down and up near the chart's right edge.

The underlying problem is naming, not behaviour. PlotFragment implements d_2 as its value-selection listener and builds g_2 series from e_2 points, setting fields like a and E. None of those names says what it is. Elsewhere in the project the chart types are moving to their conventional homes: the line data set becomes LineDataSet, the point becomes Entry, and the listener becomes OnChartValueSelectedListener. The provider interfaces also move into com.github.mikephil.charting.interfaces.dataprovider. Once that happens, x2.e_2 and x2.g_2 stop existing under those names, so this test no longer compiles as it stands.

I keep this file to the smallest matching step. I swap the two x2 imports for com.github.mikephil.charting.data.Entry and LineDataSet and change every cast to match. The local variable in the touch test becomes an Entry too. I could instead go through chart-level accessors so the test never names the concrete classes. But the test reads the public entries and label fields directly, and keeping those reads keeps the assertions identical. That way only the type names change, and any failure points at the rename rather than at new test logic. I still need to confirm that the renamed LineDataSet keeps fields called entries and label. PlotFragment now uses mColors and mDrawCircles, so some field names did change, and the test casts depend on these two surviving.

The numeric checks are the real guard. The 0.9144 and 0.0254 divisors, the 500f x on the second series and the end-of-range comparison must all still hold with nothing but type names changed. If a cast is wrong, the test fails with a ClassCastException rather than silently passing. That is useful, because a data set of an unexpected class would show up immediately. I also need to make sure no other import from the x2 or w2 packages lingers in this test or in code it loads.

Beyond this file, PlotFragment has to use the new names throughout: buildDataSet returns a LineDataSet, points are Entry objects, and the listener interface is renamed. Everything else touching the chart's data classes probably needs the same sweep. After that, all three tests in this class should pass unchanged in meaning. Those are the drop and range conversion, the second-load labelling and clearing, and the tap on the last plotted point.